The store hours list marks today in bold. When rows scroll and get recycled, other days can show up bold too, because a recycled row keeps the bold font from before. Only the current day should ever appear bold, whatever the scroll position.

In onBindViewHolder, StoreHoursAdapter compares startEndTime with today's Calendar.DAY_OF_WEEK. On a match it sets the skolar_sans_latin_condensed_bold font on both dayOfWeekView and hoursView. There is no else branch. RecyclerView reuses HoursViewHolder instances, so a holder that once showed today keeps the bold typeface when it is bound to another day. That is the stray bolding.

The fix is to always set the typeface, going back to the normal one for non-matching days. I'd rather not hardcode a specific regular font resource, since the layout or the DrabeLioTextView class probably decides the default. So I capture each view's original typeface when the holder is built, before any bind changes it, and restore it in the else branch. A test should bind a holder as today, then rebind it to a different day, and check that both views have their original typeface again.